The factory meant to supply ContactApi for injection actually hands out a Pop3Api, obtained from the module's POP3 provider. So nothing that needs ContactApi can be wired through it, and Pop3Api is supplied under a misleading name. It should return a ContactApi from the module's contact provider, and Pop3Api should still be injectable through a factory of its own. Sibling API factories with the same kind of mix-up need the same correction.

Right now ContactApiFactory implements Factory<Pop3Api>. Its get() pulls an ApiServiceFactory from the provider on every call and passes it to the static provideContactApi. That method returns whatever NetworkModule.INSTANCE.providePop3Api yields, wrapped in Preconditions.checkNotNullFromProvides. The class name and method name say "contact", but the type and the module call say "POP3". Anything asking for ContactApi cannot be satisfied here, and anything wired to this factory expecting Pop3Api is relying on the wrong name. FolderApiFactory has the same problem: it hands out AppApi.

I could rename this class to match what it returns. But callers reach for ContactApiFactory when they want contacts, so I keep the name and point it at the right things. That means changing the import, the generic type, the return types of get() and provideContactApi, and the module call. Pop3Api gets its own factory so it stays available. The module method that returns ContactApi is provideMailAttachApi. That name is unclear, so I still need to confirm it really returns ContactApi. The behaviour otherwise stays as it is: the null check stays and nothing is cached. I also need to update the component wiring that uses these factories. A test should show that get() yields a ContactApi from that module method and calls the provider again on each get(). It should also show that a null from the module raises NullPointerException.